The account settings screen is supposed to let users turn automatic delivery of new issues on or off. The user info model does not carry this preference today. The setting is lost when the account JSON is read, and it cannot be written back.

UserInfo builds itself from a JSON string. It reads email with the text helper. The two boolean preferences, newsDigest and offersAndPromotions, are each true only when the key is present and true, using o.has(...) && getAsBoolean(). The serializer writes the same fields back with addProperty. No auto-delivery preference exists anywhere in this model, so a switch on the details screen would have nothing to bind to and nothing to save. I'm adding an autoDelivery boolean that follows the existing preferences exactly. A missing key defaults to false, which keeps older stored JSON working. The key name "autoDelivery" should probably match what the server or account API expects, and that still needs a look.

The details screen code probably needs a SwitchCompat bound to this field, plus a save call that serializes the object. A test should check three things: a round trip keeps both true and false, JSON without the key yields false, and the other preferences are unaffected.